The app harness that AppRun and the tests share does not act as a phone's host does. When the app is launched through the harness alone, it never gets the hub library's Bluetooth service bound. Services the app starts, such as the address lookup or the push-message service, never run. The endless Wi-Fi beacon animations keep the main looper busy. Each test works around this on its own. The harness should provide this host behaviour itself. Tests should also be able to answer the permission prompt, see whether the spinner is covering the screen, and leave the app and return to it. AppRun should offer the permission answer too.

At the moment AppHarness.useCloud only clears the default shared preferences and writes pref_service_name. Nothing else about the host is prepared. SignedInApp does its own setup in its constructor: it pauses ShadowChoreographer, sets up BluetoothLeService, and registers the binder with setComponentNameAndServiceForBindService. ConnectivityJobsTest pauses the choreographer again inside one test. PushMessagesTest pulls the started GCMIntentService off the queue by hand and drives its lifecycle. So AppRun, which goes straight through AppHarness, gets none of this. The MainActivity it builds has no bound Bluetooth service, no started services are ever run, and the looper is kept busy by frames.

I want that host setup to live in one place. It will be a private host() in AppHarness, called from useCloud because every path points the app at a cloud. host() pauses the choreographer, so frames move only as the clock moves. It binds BluetoothLeService by calling onBind on a Robolectric-built instance and registering the returned binder against its ComponentName. Once that exists, SignedInApp and ConnectivityJobsTest can drop their copies. One caveat: SignedInApp pauses the choreographer before useCloud, so it still needs a look that it goes through useCloud before anything draws.

For started services I will drain getNextStartedService in a loop. For each intent I resolve the component class. If it is an IntentService, I build it with buildIntentService, create it and call handleIntent. Robolectric also lists bound services in that queue, and those are not IntentServices, so the isAssignableFrom check skips them; host() has already bound them. A class that cannot be found is a setup error, so I throw instead of skipping it quietly. I call this drain from settle on every 100 ms step and from SignedInApp.idle. PushMessagesTest can then just broadcast, idle, and wait for the notification. I should check that GCMIntentService really extends IntentService, because otherwise it would now be skipped silently.

The permission answer needs the controller after launch, so launch keeps it in a static field instead of a local. answerPermissionPrompt does nothing if ShadowAlertDialog has no showing latest dialog. Otherwise it clicks the positive button, settles, and reads the last requested permission. It then pauses the activity, the way a system prompt does. It maps each permission to "location" or "camera" by its suffix; any other permission is matched by its full name. Permissions named in allowed are granted through the application shadow and left as PERMISSION_GRANTED, which is zero. The rest are marked as denied. Finally it calls onRequestPermissionsResult, resumes and settles. The match is a substring containment on the allowed string, which is good enough for inputs like "location,camera". AppRun reads -Dallow and passes it through after launch.

Two smaller helpers come along with this. spinnerShows checks whether the latest showing popup's content is a SpinnerView. leaveAndComeBack runs pause, stop, restart, start and resume on the stored controller and then settles. leaveAndComeBack relies on launch having been called first, because the controller is static and is only set there.

Tests should pin down a few things. A push message alone should produce a notification, with no manual service driving. A launch through the harness should settle without a bound-service failure or a looper that never goes idle. Answering the prompt with only "location" should leave camera denied. The spinner should be gone after leaving the app and coming back.